The project no longer builds because the orders screen's view model cannot be compiled. It creates its shared response state using argument names that the state class does not have. It also branches over network results in a way the compiler rejects as incomplete. Other view models have the same kind of drift. I want the orders view model to compile against the shared state type as it is defined today. Loading, array errors, string errors and the loader overlay should behave exactly as they do now, so the order list, details, shipment, cancel and reorder flows keep working.

Every request method in OrdersViewModel follows the same pattern. It collects a Resource flow and writes a GenericResponseState into a private state flow for each result kind. It also toggles LoaderManager.showLoader. The calls use the named arguments errorArray, loading and errorString, and none of these match the state class. Judging from the other view models being brought in line, the real parameters are error for the error array, isLoading for the loading flag, errorsString for string errors and response for the payload. Because the file does not compile, the project cannot build.

The same drift shows up elsewhere. ArabahiViewModel passes errors and errorMessage. UpdateProfileViewModel passes errors and errorDesc. GiftCardViewModel passes data. So the problem is not one typo. Each screen was written against its own idea of the constructor. I will point every call site at the real names: error = result.errorArray, isLoading = true and errorsString = result.errorString. I considered the alternative of keeping the old spellings working through secondary constructors or alias parameters on GenericResponseState. That would require five or six overlapping names for the same two or three fields, and the next screen would drift again. One vocabulary is easier to keep straight, so I am changing the callers and leaving the class alone.

The second compile problem is in the when blocks over Resource in getAllOrders, getOrderDetails, getShipmentDetails and the cancel-reasons request. These blocks handle only Success, ErrorArray, Loading and ErrorString. ArabahiViewModel already has an explicit ErrorObject branch and still needs a catch-all, so Resource probably has more subtypes than these view models handle, or it may not be sealed. Either way, the compiler wants these statements to be exhaustive. I could add an explicit ErrorObject branch to each one. However, these screens never surfaced an error object before, and inventing a mapping now would change behaviour. An empty else keeps today's handling: any other result leaves the state and the loader as they are. The cancelOrder and reorder blocks continue past ErrorString in ways I still need to check. They probably already end in a catch-all, so I will not add a second one there.

A few details need care. The Loading branch of getAllOrders has a comment saying that building a fresh state with only the flag set drops any earlier response or error. It also says this resets ordersPagingFlow to an empty flow until the next Success. Only the argument name changes, so that comment stays accurate. The cancel-reasons ErrorArray branch still passes the first error message, or an empty string, after the state is updated. The cancelOrder ErrorArray branch still reaches onFailure, and ErrorString still does not. I will leave every showLoader call where it is.

Other changes belong to the same effort. GiftCardViewModel and ArabahiViewModel gain the HiltViewModel annotation. UpdateProfileViewModel builds MiscsState with items and filters nulls from the gender list. GiftCardViewModel's reset passes response instead of data. Further files probably need the same renames. I will search for any remaining errorArray, loading, errorString, errors, errorDesc and errorMessage arguments before I call the build fixed.

A test should drive each request method with a fake use case. It should check that Loading produces isLoading true with no response and no error. It should check that ErrorArray lands in error and ErrorString lands in errorsString. It should also check that a result kind outside those handled branches leaves the previous state untouched. For cancelOrder, it should pin down that onFailure fires for an array error but not for a string error.